On the feed tab, a video or picture page can leave its white texts (nickname, description, like count) over a light or transparent background while the picture is still loading, so they cannot be read. The page should fill the phone screen. The action icons on the right (like, comment, send gift) should each show a word saying what they do. The gift label should be hidden along with the gift icon when the author is the current user.

Today the feed test only checks that the first page shows the author's nickname and the description. Nothing checks that the page fills the pager, that the text stays readable before the picture arrives, or that the icons have labels. I want the test to say what a user sees, not how the layout is built. So I draw the laid-out page into a bitmap and sample the pixel at each text view's top-left corner. That pixel must be fully opaque, and its red, green and blue must add up to less than 3 × 0x60. For the labels, I take the nearest TextView within 12 dp of each control and skip pure counts, since the like count sits next to the like icon and must not pass for a word. Checking background resources or layout XML would be simpler, but a transparent parent over a light window could still fool it.

I also check that one row is laid out in the pager, which means the page takes the whole screen. The layout itself still needs a dark page background and the labels 点赞, 评论 and 送礼. In RightActionView the gift icon becomes GONE on the author's own page. Its new tv_send_gift label has to follow the icon's visibility, or a stray "送礼" would show. wordNear ignores hidden views, so on the viewer's page the label has to be shown.